The transimpedance amplifier no longer lines up with the shared schematic symbol set and solver helpers that the filter stages now use. Its schematic draws Cin with an input-source symbol and the two bottom nodes with reference symbols, rather than a capacitor and grounds. Its actual R1 and C1 values should be derived from the nominals the same way the other stages round theirs.

Right now the display-item builder uses SchematicElement.OP_AMP, INPUT_SOURCE and REFERENCE. The stages I'm migrating to SchematicElement use OPAMP, CAPACITOR, RESISTOR and GROUND, so this class probably won't compile against the consolidated enum until it matches. Cin is a capacitor by name and by role, so it should get the CAPACITOR symbol, not an input source. The two reference markers at (75, -25) and (175, -25) become GROUND. The SchVref text label near them and all coordinates and label offsets stay as they are.

For the values, the method that fills r1 and c1 calls Solver.applyTolerance on r1Nominal and c1Nominal. LowpassTwoPoleMfbFilter now calls Solver.roundToSeries with a value and a series argument, so I'm switching to that helper and keeping the probs argument. I still need to check that probs is the kind of argument roundToSeries expects here. I keep reading from the nominals, so the existing comment about repeated calls not compounding still holds. The nominals are never overwritten.

A test should build the display list and check that it has one OPAMP, two CAPACITORs (Cin and C1), one RESISTOR and two GROUNDs. It should also check that calling the rounding method twice gives the same r1 and c1, and that each value is a member of the chosen series.